On the launch monitoring screen, closing any ad that uses this screen's ad listener sends the user into the monitoring flow, even if they never pressed Start. That navigation should only happen when the user pressed Start and then closed the interstitial. Otherwise the app jumps to another screen unexpectedly.

Right now the start button's click listener checks `adView?.isInterstitialAdLoaded()`. If an interstitial is loaded, it shows that ad and leaves navigation to `onAdClosed` in the listener returned by `getAdListener`. Otherwise it opens the `CategoriesFragmentFactory(MonitoringFragment(), ...)` destination directly. The trouble is that `onAdClosed` navigates no matter which ad closed or why. Any close event reaching that listener opens monitoring, and that probably includes a banner's overlay or an interstitial shown by some other path. The listener can't tell whether the user asked to start.

I'll add a fragment-level boolean. It is set just before `showInterstitialAd()` in the click handler. `onAdClosed` returns early unless the flag is set, and clears it before navigating, so a later close doesn't navigate a second time. I prefer a simple flag over building a separate listener for the interstitial, because the fragment shares one `getAdListener` and that would mean reworking how ads get their listeners. The direct-navigation branch stays as it is. A test should check two things: closing an ad without pressing Start does not navigate, and pressing Start with a loaded interstitial and then closing it navigates exactly once.